The eSIM transfer flow no longer uses its start, generation intro and summary screens, but the transfer view model factory still knows how to build StartViewModel, GenerationIntroViewModel and SummaryViewModel. That keeps dead wiring alive and ties the factory to the generate-profile use case and those view model classes, so they cannot be retired cleanly. The same cleanup is happening in the unlink and base factories. The transfer factory should only build the view models its remaining screens need, activation and verification, and should treat any other request as unknown.

Right now the factory's `when` walks a list of `isAssignableFrom` checks. It builds StartViewModel and SummaryViewModel from a GetSelectedAssetUseCase, and GenerationIntroViewModel from that plus a GenerateProfileUseCase. The generation branch throws RepositoryNotProvidedException when `provideProfileRepository()` returns null. ActivationViewModel comes after the start and generation branches, followed by SummaryViewModel and then VerificationViewModel. The start, generation intro and summary branches exist only for screens that are going away, and they are the only reason this file imports GenerateProfileUseCase and the three view model classes.

I plan to delete those branches and their imports and leave the activation and verification branches exactly as they are. I considered keeping them behind some flag, or leaving the branches in as harmless dead code. Either way the factory would still depend on classes I probably want to delete next, so removing them outright is cleaner. GetSelectedAssetUseCase and RepositoryNotProvidedException stay imported, because verification and activation still use them.

One subtle effect comes from the comment saying that a request for a shared base class gets the first view model in the list. StartViewModel used to be first. After this change ActivationViewModel is first, so a base-class request would now build an activation model. That needs the profile repository and can throw where it previously did not. I doubt anything asks for a base class, but it is worth a quick search. Requests for the removed classes now reach the fallback branch, which is probably the unknown-view-model exception as in the sibling factories. Any fragments, navigation graphs or tests that still reference these view models need a look and must go with them. The same applies to GenerateProfileUseCase if nothing else uses it.

A test should check three things. Asking for StartViewModel, GenerationIntroViewModel or SummaryViewModel now fails as unknown. ActivationViewModel and VerificationViewModel are still built, with the dispatchers applied. A null profile repository still makes the activation request throw RepositoryNotProvidedException naming ActivationViewModel.